When a schedule uses a specified payment day that a month does not have, such as the 30th in February, the generated dates are wrong. The opening date can come out as an impossible date like 20250230, and the day can drift so later months stop landing on the 30th. Dates should fall on the month's last day when the base day does not exist in that month, and every later month should go back to the requested day.

Right now, when the base day needs no padding (the branch that does not use sBaseDay), the first date is built by gluing the start date's yyyyMM to baseDay.toString(). Nothing checks that the day exists in that month, so day 30 with a February start gives 20250230. The same string-building appears in two methods. In the generation loop, each next date comes from the previous one through the helper that takes baseTerm, nextDate and endOfMonth. So once a date has been pulled back to the 28th, the following months probably inherit the 28th rather than the requested day.

I'll add a small private helper that takes yyyyMM and the base day and returns yyyyMMdd, capped at the month's last day. February uses DateCoreUtils.isLeapYear; April, June, September and November have 30 days, and every other month has 31. It builds the result as a number, yy*10000 + mm*100 + day, so padding is automatic. I'll use it for the first date in both methods. In the loop I'll snap each next date back to the base day from its own yyyyMM. That keeps the stored day tied to baseDay, so one short month cannot drag the rest of the schedule down. I'll leave the sBaseDay branch as it is.

The test needs a start of 10 February with day 30. The expected rows put the first section end at 30 March, due 31 March because the 30th is a Sunday. After that it should land on 30 April, 30 May and 30 June, and finish at the 10 July end date. It should confirm that no invalid date appears and that the 30th comes back after the short month.